The request interfaces, starting with CommentRepliesRequest, declare their endpoints through unclear single-letter k.q annotations and k.b call types. Nobody can read or maintain them as plain Retrofit. They should use standard Retrofit 2 annotations and call types, and the endpoints should keep behaving exactly the same.

Right now CommentRepliesRequest.get is marked with @e_2 on the path "{collection}/{media_id}/comments/{comment_id}.json". It returns k.b<CommentReplies>, binds its three path values with @q and the options map with @s. From how they are used, these probably stand for GET, Path and QueryMap, with k.b being the call type. The names say nothing, though. I'm switching to retrofit2.http.GET, Path and QueryMap and returning retrofit2.Call. The path string, the placeholder names and the parameter names stay exactly as they are, so the request that gets built is the same. That includes id still binding to {media_id}.

The same swap goes into the sibling interfaces, such as CommentChannelRepliesRequest, EmbedRequest and NewPagSeguroSessionId, so no leftover k.q imports remain. Callers that hold k.b probably need updating to retrofit2.Call, and that still needs a look. A test should check that get expands all three placeholders and appends the options as query parameters.